Transient on-screen notices are raised through several differently named scene-manager calls across the UI. This form uses `toast`, while other screens use `show` or `showToast`. All these popups, in this form and elsewhere, should go through the single shared message call. That way the messages behave consistently, and callers no longer depend on a mix of names for the same notice.

HeroFormationForm shows three short notices with `GlobalServices.sceneManager.toast(text, false, 2000)`. One is the "SameHero" text when the same hero template is already in the team. One is "Szyx_1" when six or more heroes are deployed. The third is the built "小伙伴功能需要…级开放" message when the player's level is too low. The same kind of notice goes through `showToast` in ServerRequest, HeroStrengthenForm and EquipmentPanel, and through `show` in SmeltingForm. Every one of these passes a string, a false flag and a duration, so the plan is to route all of them through one `showMessage` method on the scene manager. Whether that method already exists or still has to be added there needs checking.

In this file I only swap the method name. The text, the `false` flag, the 2000 ms duration and the `return 0` after the first two notices all stay as they are. Afterwards I should search the project for any leftover `toast`, `show` or `showToast` callers, and for other definitions, so that none still use the old names. A test should check that each of the three branches raises one message with its expected text and a 2000 ms duration.